ShareScreenshotWndTest currently runs without resetting the shared stores. Their statics, and FileProvider's cached roots, live on between Robolectric tests, which each get fresh directories. The share-screenshot tests can therefore act on another test's leftover state or stale paths. They should start clean every time.

Right now ShareScreenshotWndTest opens ShareScreenshotWnd through Robolectric with an intent carrying "fn", and nothing runs before each test. The stores keep their objects in statics. Robolectric gives each test its own application and directories, so those statics can still point at an earlier test's folders. FileProvider's static root cache has the same problem: a cached mapping built against an old directory probably won't match files the screenshot window writes in this test, so sharing depends on which test ran first.

TestStores.fresh already restarts the stores, resets MmkvStore.rootDir and reinitializes MMKV for the current context. It is also being extended to clear FileProvider's sCache by reflection. So the fix here is a @Before that calls TestStores.fresh with RuntimeEnvironment.getApplication(), rather than repeating the cleanup inside this class. The tests should then show that sharing and toasts behave the same whatever the test order is.